The contact-invite activity refers to its RxJava types by short, unclear names: the stream type, the subscriber type, the one-argument callback type, and the background and main-thread schedulers. Anyone reading the contact loading or the SMS invite flow cannot tell which thread work runs on or what a callback is without looking elsewhere. I want this activity, and the others that use the same types, to refer to them by the library's descriptive names, so the threading is readable at a glance. Behaviour must not change: contacts, registered users, members and invite codes load and are delivered exactly as now.

Right now the activity imports rx.d_2 and rx.i_2 and uses them as the return type of presenter.loadInviteCode() and as the anonymous subscriber in the invite path. The chains in loadContacts pass rx.g.a_2.b() and rx.a.b.a_2.a() into .b(...) and .a(...), and the click and URL helpers return rx.b.b_2. Where these names come from is unclear, but from how they are used they are plainly the observable, the subscriber, the one-argument action, the I/O-style scheduler and the Android main-thread scheduler. Each chain probably reads as subscribe-on a background scheduler, then observe-on the main thread.

The trouble is only readability. Nothing in this class is wrong at runtime, but a reviewer has to decode every chain to check that the contact query runs off the main thread and the screen updates run on it. So I rename the type references and leave everything else alone. The imports become rx.Observable and rx.Subscriber. The scheduler arguments become rx.schedulers.Schedulers.b() and rx.android.schedulers.AndroidSchedulers.a(). The helper return types for createContactClickAction, loadPubUrl and loadTinyUrl become rx.functions.Action1. The operator names .a, .b and .c, the callback a_, and the factory calls b() and a() on the scheduler classes stay exactly as they are. That way the call graph is identical and only what the reader sees changes.

I could import Schedulers, AndroidSchedulers and Action1 and drop the package prefixes. That would be shorter. But the code already spells the scheduler and action types out inline, and StoryTitleActivity and StreamInviteCodeActivity use the same inline form, so I keep it. That keeps the edit a pure rename and keeps the files consistent. Cleaning up the imports can be a separate step.

This only compiles if the rest of the project agrees on the names. StreamInviteCodeActivity, StoryTitleActivity and SecretMediaActivity get the same treatment, and further files change too. The presenter signatures, ValueSubscriber, and the BaseActivity bind helpers still need a look, because they have to declare or accept these same types. Otherwise the assignment of loadInviteCode() into an Observable, or the lambdas typed as Action1, will not type-check. The nested presenter.loadStreamMembers() chain only calls .a with the main-thread scheduler and has no background subscribe step. I keep that as it is rather than "fixing" it in a rename.

Since nothing behavioural should move, the check is mainly that the project builds and the flows still work. Contacts should load off the main thread and populate the screen. Registered users should then be queried and stored in contactSelection.users. Tapping a contact should show the progress dialog, fetch the invite code, and send an SMS formatted with share_sms. The dialog should be dismissed by the URL callbacks after sending. A test that the invite path still ends with sendSms called once and the dialog dismissed pins down that the Subscriber and Action1 wiring is unchanged.